The member-center header binding is hard to read and maintain. Its image requests for the message icon, the avatar (both logged in and logged out) and the settings icon use opaque option calls: an unexplained `a(true)`, a `DiskCacheStrategy.a` constant and a transformation class with an unclear name. Nobody can tell at a glance what caching or shaping these images get. They should be written with Glide's ordinary, named options, the same style the other adapters are moving to. The behaviour must stay exactly as it is now: same caching, round avatars and cross-fade.

Right now the header case of this adapter makes four Glide requests. The first loads the message icon, unless there are unread messages, in which case it loads the red-dot drawable. The second loads the member's avatar when `memberInfo` is set. The third loads the default avatar when it is not. The fourth loads the settings icon. Each one builds a `RequestOptions` and chains `a(true)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The two avatar requests also call `bitmapTransform(new e.c.a.c.d.a.i_2())`. The entry points are already readable (`Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`), so only these option calls and the transformation are unclear.

The problem is readability, and that puts behaviour at risk. A later reader can't tell whether `a(true)` turns something on or off, or which disk strategy `a` stands for. The sibling adapters use the same pattern: `a(true)` followed by a disk-strategy constant. They are being rewritten to `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`. I will read these calls the same way here, so the whole member-center area stays consistent. The avatar transformation is the one that makes the head image round, so the named equivalent is `CircleCrop`.

I will keep the change to a one-for-one renaming and change no behaviour. I could pull the shared options into one `RequestOptions` field, since four requests repeat them. That would be cleaner, but it goes beyond this cleanup, and the other adapters keep their options inline too. I could also drop `skipMemoryCache(true)`, because it makes every rebind of a recycled header go back to disk. That would be a real behaviour change, though, and it belongs in its own decision. The unread-message branch loads `R.drawable.msg_reddot_iconx` with cross-fade and no options, and it stays as it is.

There are some edge cases to check. The logged-out branch loads `item.config.def_avatar_img` and must get the same `CircleCrop` as the logged-in avatar. Otherwise a user who logs out would see a square head image. The comments around the header say member-only views are hidden for a recycled header. I am not touching that logic; only the request options change. For `bitmapTransform`, I will keep the single-transformation form rather than switch to `transform` with `CenterCrop` and `RoundedCorners`, which the card adapters use, because the header wants a circle.

The only extra source change here is an import for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The file already refers to `Glide`, `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` by simple name, so those imports are probably there already, but I should check that it compiles. Other adapters, such as `MemberCenterAdapter`, `CommunityAdapter` and `ProductCardAdapter`, are getting the same treatment along with their imports. Any remaining place that still uses the unclear forms needs a look, so the project doesn't end up half-converted.

A test should pin down that the options are unchanged. `RequestOptions` supports equality, so a small check can build the expected options for the icons (memory cache skipped, `DiskCacheStrategy.ALL`) and for the avatars (the same plus `CircleCrop`), and compare them with what the header uses if they are reachable. An instrumented check on the bound header should also confirm that both the logged-in and logged-out avatars come out round, and that the message icon switches to the red dot when `not_read` is greater than zero.